The shared toolbar helper is called differently on almost every screen. Some screens pass the activity again even though the call is already made on that activity. Others spell the title argument as titleContent, titleText or toolbarTitle, or pass tint and offset values under names that don't say what they do. The tab and list adapters also use setter-style methods for their selection state and click callbacks. We want one consistent, idiomatic Kotlin way to call these across all screens, with behaviour unchanged.

In this marine-science screen, initActivity calls setToolBar(this, title = "海洋科普"). Passing the activity repeats the receiver the call already runs on. Other screens use different names for the same arguments, so I am settling the helper on one set: title, leftIconTint, titleColor, bgColor and marginTop, with no activity argument. I am keeping it named parameters with defaults rather than adding overloads for each old spelling. Overloads would keep the inconsistency alive. A single signature lets the compiler flag every caller that still uses an old name.

NavigationTabAdapter exposes setItemPositionSelected(...) and setSelectListener { item, position -> }. In Kotlin these read better as a mutable itemPositionSelected property and a function-typed selectListener property. This screen touches them in three places: after the species data loads, restoring mCurrSelectPosition; in the tab tap handler; and in the ViewPager2 onPageSelected callback. The property setter should only store the value. Each call site already calls notifyDataSetChanged() itself, and I will keep that, so there is no double refresh and no missed refresh.

The listener keeps the same (item, position) shape. The body still sets speciesTypeId from item.id!! and refetches, so its behaviour on a null id does not change. Other adapters, such as ICNavigationTabAdapter, the map point listener and the traveler adapters, get their listener setters converted the same way. Those call sites need updating too. A test should check three things: a tab tap highlights that tab and updates speciesTypeId, swiping the pager moves the highlight, and the toolbar title still reads 海洋科普.